Robolectric tests for the live screens share one JVM, but a static registration flag on the live helper survives from one test's app to the next. A later test, such as a new one for the nearby list, then starts with stale state a real process never has. Each test should begin clean.

Live.endProcess already resets what a finished test's app leaves in static places: it clears Glide's tagId and isTagUsedAtLeastOnce fields, unregisters the event bus's subscribers and removes its sticky events. LiveHelper also keeps a static boolean, hasObervers, which probably records that its observers are registered and is never cleared between tests. The next test's LiveHelper would then skip a registration it needs. A real app starts each run in a new process, so this only shows up under the shared test JVM. The nearby-list test added to LiveHomeTest, which opens the hub and taps a live, likely hits it.

The simplest fix is to set LiveHelper.hasObervers to false in endProcess, beside the other resets, and to import LiveHelper. I am not changing LiveHelper itself, because the flag is right for a real process. I also extend the doc comment to list the flag. The odd spelling of the field is kept as it is. A test should show that two live tests run in either order both reach the room, which confirms hasObervers starts false.